The ad wrapper classes carry sloppy local and parameter names. NativeInterstitialAd has a misspelled "acction" parameter in its reportAction overloads, a field-style "m" prefix on a local, and an unclear "tImage" local. The report methods in the express banner, express interaction and full-screen ad classes call the action byte "adtype", though it is a behaviour constant. These names mislead readers. Rename them so the code reads clearly and the classes agree with each other, leaving behaviour unchanged.

In NativeInterstitialAd, reportAction(byte acction) forwards to reportAction(acction, ""). That overload builds a new AdReport and passes the byte along with fixed labels. The javadoc also says "acction". While setting up the view, the close-button area is held in a local named mCloseButtonArea, which looks like a member field but is not. When showing the first image, the local is named tImage. None of these names affect behaviour. They are simply misleading or misspelled.

I'm renaming the parameter to "action" in both overloads and in the @param tag. The local becomes closeButtonArea and the image local becomes image. The report methods in ExpressBannerAd, ExpressInteractionAd and FullScreenAd take a byte named adtype that ends up in the same argument position of AdReport.report. Going by the reportAction javadoc, that byte is an ad-behaviour constant, so I'm renaming it to action in those classes too for consistency.

Java call sites bind by position, not parameter name, so callers need no changes. The method signatures and the report arguments stay the same, including the label strings such as "游戏内插屏". The image branch still reloads via ad.getImageList().get(0).getImageUrl() rather than the local. I'm leaving that as is to keep this a pure rename. No new test is needed. Existing behaviour for reporting and image loading should remain identical, and a compile check plus any existing tests covering report calls are enough.